In the lost-and-found list, a failed network request leaves the pull-to-refresh spinner running. When loading a later page fails, the list stays stuck and never shows the load-more failure state. The next scroll then requests the wrong page. Errors should stop the spinner and allow a retry of the same page.

The request to app/v1/needLostFind/getList goes through a CustomCallBack, and only onPostSuccess is overridden. That success path clears the spinner before checkResponseFlag, so a rejected response does stop it. A transport or server error, though, never reaches that code. In that case swipeRefresh keeps spinning. pageNum has probably already been bumped for the next page, so a failed load-more leaves the counter one ahead and the adapter with no failure state.

I'll override onPostError and call super first, so whatever shared handling CustomCallBack does (probably a toast) still runs. Then I clear isRefreshing. When pageNum > 1 I decrement it and call loadMoreFail on the adapter, so the retry fetches the same page. On page 1 I leave pageNum alone, because a refresh failure only needs the spinner cleared. I should check that pageNum is really incremented before the request, otherwise the decrement would skip backward. A test should fail a page-2 load and assert the spinner is off, pageNum is back to 1, and loadMoreFail was called. It should also fail a first-page load and assert only the spinner changes.